The lazy-loading base fragment's `onViewCreated` override carries parameter annotations imported from an unclear package, `h.c.a`, whose names (`d_2`, `e_2`) say nothing about their meaning. I want the non-null and nullable intent expressed with standard, recognizable annotations so the code reads clearly and tools understand it.

Right now `BaseLazyFragment.onViewCreated` marks `view` with AndroidX `@NonNull` plus `@d_2`, and `savedInstanceState` with AndroidX `@Nullable` plus `@e_2`. Both extra annotations come from `h.c.a`, a package with no clear purpose. They sit next to the AndroidX ones, so they are probably meant as duplicate nullability markers. Nobody reading the code can tell that, and the dependency on that package is fragile.

I'll replace them with JetBrains annotations. `view` gets `@NotNull`, imported normally. `savedInstanceState` gets `org.jetbrains.annotations.Nullable`, written fully qualified, because the simple name `Nullable` already belongs to the AndroidX annotation imported in this file. Dropping the extra annotations entirely would also work. Keeping a JetBrains pair matches the existing double-annotation pattern with minimal disruption.

The method body, and its call order of super first and then `initView2`, stays unchanged. I still need to confirm that `org.jetbrains.annotations` is on the compile classpath. I should also check whether any other file still imports `h.c.a`. A compile check is the real test here.